The file list fragment is hard to follow because several names say the wrong thing. The field called `editMode` actually tracks whether the select-all toggle is on, not whether edit mode is active, and the presenter is held in a field called `model`. The search key check compares against a bare `3` with only a comment to explain it. There are also redundant casts and a raw iterator with a manual cast. I want the names and constants to say what they mean, with no change in behaviour: search, select-all, delete and rename should work exactly as they do now.

The fragment keeps a boolean `editMode`, but its own comment says it is true when the select-all toggle is on. `qxImgClick` flips it, swaps the check icon between `home_check0` and `home_check1`, and copies its value into every bean's delete flag. The method that shows and hides the delete bar resets it to false, and so does the path after a delete that leaves the list empty. Whether editing is actually happening is decided separately: by the visibility of `deleteView`, a local `editing` value, and the adapter's `toggleSelectionMode`. So the name `editMode` invites a reader to mix up two different states. I'll rename it to `allSelected` everywhere it appears, without touching any logic.

The `WorkListPresenter` lives in a field called `model`, even though it is a presenter and is used for `loadWorkList`, `deleteWorks` and `renameWork`. I'll rename it to `presenter`. It is private, so the rename stays inside this class.

In the search editor listener, the key check compares `actionId` with the literal 3, and only a comment explains that this means the keyboard search key. `EditorInfo.IME_ACTION_SEARCH` is that same value, so using it keeps behaviour identical and makes the comment mostly redundant. That needs the `EditorInfo` import. Inside the listener, the local `flag` becomes `handled`, since its job is to tell the editor whether the action was consumed.

It still returns true only when the search actually runs. When the delete bar is visible the search is refused, and that path must keep returning false so the editor's default handling still applies.

Two small type cleanups fit here too. The class already implements `OnRefreshListener` and, by the look of the registration, the load-more listener, so the casts on `this` when registering with `smartRefreshLayout` are redundant and can go. In the delete callback, the bulk-removal loop uses a raw `Iterator` and casts each element to `UserWorkListBean`. A typed `Iterator<UserWorkListBean>` removes the cast and lets the compiler check the element type. Removal still goes through `iterator.remove()`, so there is no concurrent-modification risk.

I'm not changing any behaviour. Search is still refused while the delete bar is shown. Local removal still waits for the server callback, and the single-row path still removes `row` when `position` is non-null. The same naming pass is worth applying to the neighbouring classes in this feature, such as the adapter's constructor flag and view-holder fields, and the sharing and banner code in the other fragment. I'll keep those consistent so the vocabulary matches across the screen, but each one needs checking against what its value actually does.

Since this is pure renaming, a test should pin down the current behaviour so any slip shows up. Pressing the search key with the delete bar hidden should trigger a reload and report the action as handled. With the bar visible, it should do neither. Tapping select-all twice should set every item's delete flag true and then false, with the icon following. Entering or leaving edit mode, or emptying the list through delete, should reset select-all so the next tap selects everything. A bulk delete should remove exactly the flagged items once the server confirms.